When a baby enderman steals an item from a player's inventory, the player cannot reliably get it back. Killing the thief should always return the stolen item, and the thief should not quietly despawn while still carrying it. Right now a player can lose something valuable, a diamond for example, with no way to recover it. A regression test should cover steal-then-kill.

The theft code in BabyEnderman drops whatever the thief was already holding, then moves the stolen stack into MAINHAND, plays the teleport sound and vanishes. Nothing marks that slot as special, so it probably goes through the usual equipment drop chance when the mob dies, which for a normal mob is low. The mob also keeps its default despawn behaviour, so the thief can disappear with the item once the player moves away. Both paths lose the player's item permanently. I want to keep the theft logic as it is and fix the two loss paths right where the item is handed over. Calling setGuaranteedDrop on MAINHAND makes the death drop certain, and setPersistenceRequired stops despawning. Both are set only once something is actually stolen, so baby endermen that never steal still despawn as usual.

In BabyCreeperTest I spawn a thief next to a player holding a diamond in slot 0 and call aiStep. I check that the slot is empty, kill the thief with a large playerAttack, and then count exactly one diamond ItemEntity close to the thief's bounding box.